The parser classes compare token numbers against bare magic numbers such as 10009, 10002, 10017, 587 and 602. A reader has to look each one up to know it means a variable name, an integer, a decimal, NOT or ON. These literals should be replaced with named token codes across the verb and report parsers, and parsing behaviour must not change.

In the Return verb, the check for a following identifier compares getToknum() against 10009 in two places, and the NOT check compares against 587 in both the constructor and the later exception-clause method. Other literals stay as they are, such as 534, 283 and 418. The other parsers I am touching use the same pattern, including the thread-related verb, ReportVariable and ReportDescriptor. I want to use named constants on Token (VARIABLE, INTEGER, DECIMAL, NOT, ON) rather than add local statics in each class. That gives one definition the whole compiler shares.

The constants must keep exactly the numeric values they replace. Otherwise a comparison like the INTO branch or the NOT EXCEPTION branch would silently stop matching. A test should run existing RETURN statements, with and without INTO and NOT clauses, and confirm the same parse results and error codes (24,4 for a missing variable after INTO). I also need to check other callers that still use the raw numbers.